Settings updates and skip-range events in the player handler do not build. The handler constructs the video-source and playback-flag emitters with arguments their constructors do not accept. I want these events to compile and produce their actions again, so settings changes and auto-skip actually reach the player.

In `PlayerActionHandler`, `SettingsUpdated` and `CurrentPositionInSkipRange` wrap emitters in a `ColdFlow`, but each call passes a leading `null`. Neither Kotlin constructor has a slot for it: `VideoSourceEmitter` takes handler, event and state, and `PlaybackFlagsEmitter` takes event and state. The emitters also only offer an `emit(FlowCollector<PlayerAction>)` method rather than being something `ColdFlow` can probably run directly. I'll drop the stray `null` and make both classes implement `suspend (FlowCollector<Any?>) -> Unit`, overriding `invoke`. I prefer that to wrapping them in suspend lambdas in the Java handler, which is awkward to write there. The collector type widens to `Any?`, so the now-unused `PlayerAction` imports go.

`VideoSourceEmitter` also calls `player.mediaItem()`. I'll read `currentMediaItem` instead so the same-URL check compiles. `EpisodeLoader` is still built with a leading `null`, and that needs a look. Tests should pin down three things. A settings update emits the speed, auto-play and auto-skip actions before any timer or source action. An unchanged URL with no separate audio does not reload. A skip-range event first emits `UpdateCurrentSkipRange` with its range.